The base binding fragment has many alias methods that do the same thing. Four of them return the preference store: getPreferenceHelper, getPrefs, getSharedPref and getAppPrefs. Several more show or hide the shared loader under assorted names. Screens call different names for the same behaviour, which makes the code hard to read and to search. The aim is to cut these down to a small set of names while every screen keeps working the same way.

Today the base fragment exposes the preference store under getPrefsStore and the preferences property. It also has four more getter aliases, all of which return preferenceManager. For the loader, the overridable showLoading, showProgress, hideLoading and hideProgress sit next to a set of final aliases. These are showLoader (with a default null message), showProgressDialog, showLoadingDialog, hideLoader, dismissLoadingDialog, hideProgressDialog and hideLoadingDialog. Every one of them simply forwards to showProgress(message) or scheduleProgressDismiss(). The comment says that below a Java base each name needs its own form, and that is probably how the duplicates piled up. I will drop the redundant final aliases and keep only the names that the comment lists as the forms most screens use. I will not add yet another wrapper.

Every caller has to move over. In ECallFragment, hideLoader becomes scheduleProgressDismiss and showLoader becomes showProgress(message). In DriverAuthenticationFragment, CalbeZoFragment and LorlaLioFragment, getPrefs, getSharedPref and getPreferenceHelper become requirePreferenceManager(). Other screens probably call these aliases too and still need a sweep, and a compile will catch any that I miss. Behaviour should not change, because each alias only forwarded to the same method. A test should check that showProgress followed by scheduleProgressDismiss still shows and then closes the loader on these screens.